Code reaches the application singleton in several different ways: `DCApplication.appContext`, `appInstance`, `B()`, `Companion.getInstance()` and `getInstance()`. We want one consistent way to get the application context across Java and Kotlin callers. That makes the access point easier to reason about and lets the redundant aliases be retired.

In this fragment, `buildFavoriteErrorToast` and `getSubtitle` both read the static `DCApplication.appContext` field to build a Toast and to look up string resources. Other callers use `appInstance`, `B()` or the Kotlin companion call. All of these probably resolve to the same Application object. Having so many aliases means any change to how the instance is set or exposed has to be checked against each form. I'm settling on `getInstance()` for Java callers and the `instance` property for Kotlin callers, since the application is already exposed that way. The Application is itself a Context, so passing it to `Toast.makeText` or `getResources()` behaves as before.

This file needs only these two call sites changed. Every other user of the old aliases across the project has to be migrated in the same pass before the aliases can be dropped, so a project-wide search for `appContext`, `appInstance` and `B()` still needs doing. There is also a related rename at the `ListAdapters` call site, where `getContactAndProps` becomes `getCurrentUser`. Behaviour should stay the same. A check should confirm that the favorite-error toast and the profile subtitle still show the expected strings, and that the build compiles with no remaining references to the old names.